The print job classes and report models put their JSON key annotations on `r3.b_2`. That name is unclear and hides what the annotation does. They should use Gson's standard field-naming annotation instead, with every wire key kept exactly as it is today. Readers should see plainly how fields map to JSON, and existing payloads must still parse.

Today every serialized field in the job hierarchy carries `@b_2("...")` with a short key. That covers PrintJob's "___juid" and "___jt", and container jobs such as SeedDialogJob with "f", "mada", "otio" and "seedlg". The report classes CollectionSummary and SalesTypeStatistic use the fully qualified `@r3.b_2`. I'll switch all of them to `com.google.gson.annotations.SerializedName` with the same string values. If Gson does the parsing, which is probably the case, it reads that annotation directly, so no separate naming layer is needed. I'd rather not rename the fields or change the keys, because stored and transmitted JSON depends on them.

The risky part is keeping each string byte-for-byte. In SeedDialogJob the metadata key is "mada", not the "md" used by StatusBarJob, SubListJob and ResourceJob, and its comment warns to keep them apart. Other classes in the project still need a look for leftover `b_2` uses, and I need to check whether anything configures Gson around `r3.b_2`. A round-trip test should deserialize a known payload, including "mada", "___jt" and the nested "f" children, and check the fields come back filled.